The `highly` package has several callback interfaces that overlap, `ResultCallback` and `ResponseCallback`, and each is used in different places. The KYC card upload flow and other network and upload callers should use one common callback interface. That makes the code consistent and lets the redundant types be dropped.

The KYC card fragment currently imports `highly.ResultCallback` and passes anonymous instances of it to `uploader.upload` for both the front and back card images. Those instances override `onFailure(String code, String msg)` to show the error, along with the rest of the handlers. The rest of the project is moving to a single `highly.RequestCallback`. Callers that used `ResponseCallback`, such as the news list and notice loaders, switch to it too. So this fragment has to follow, or it will stop compiling once the old type goes away or the uploader's signature changes.

I could keep `ResultCallback` as an alias subtype, but that would keep the duplication this work is meant to remove. Instead I change the import and both anonymous classes directly. The override bodies stay the same. That only works if `RequestCallback` declares the same `onFailure(String, String)` and success methods, which I still need to confirm. The uploader's `upload` parameter type also has to change. Other fragments and activities change in the same way. The build compiling, plus checking that a front and back upload still show errors on failure, is the meaningful check.